The daily update flow in BlessingController is typed with the name ChatViewModel2, but that name is only an alias for the FinishPage type. Anyone reading the flow or emitDailyUpdate would think it carries chat view models, when it actually carries finish-page events stamped with the current time. The code should refer to the type by its real name so it is no longer misleading. Behaviour must not change.

Right now the file imports FinishPage from the blessing logic package under the alias ChatViewModel2. dailyFlow is a MutableSharedFlow of that alias, and emitDailyUpdate emits a new instance built from System.currentTimeMillis(). The alias has nothing to do with chat, so the flow's element type reads as something it isn't. The file uses other aliases too, such as BlessingVerseViewState and FeedbackPageViewState, but those at least describe their types. I could rename ChatViewModel2 to a better alias, but that still leaves a second name for one type. Dropping the alias and writing FinishPage directly is the plainest fix.

Before I delete the alias import I need to make sure FinishPage still resolves. That means checking for an unaliased import of it, or that it is otherwise visible from this file, and adding a plain import if there isn't one. I also have to search the file for any other use of ChatViewModel2 beyond dailyFlow and emitDailyUpdate, since any leftover would break compilation. Nothing about emission changes: the flow is still created with no buffer configured, so, as the existing comment says, emit suspends until every current collector takes the value, and drops it if there are none. A test should confirm that a collector of dailyFlow receives a FinishPage carrying the timestamp when emitDailyUpdate runs.